In the dealer list, a dealer with no brands can appear with another dealer's brand names, because scrolled rows are reused and the brand text is never reset. A dealer without brands should show an empty brand line, so the list is accurate.

In DealerListAdapter's binding code, I bind the item through setDealerItems, then build the brand string by joining each brand name with "、" and write it into tvBrandName. That only happens when item.brands is non-null and non-empty. Otherwise nothing touches tvBrandName. Since the view holder is recycled, the text from whichever dealer last used that row stays visible. The comment above the block even admits this.

The fix is an else branch that sets tvBrandName to an empty string, and an updated comment. I could move the brand text into the layout's data binding, but the manual join already lives here, so clearing it in the same spot is the smallest change. I set "" rather than hiding the view, so the layout stays the same. A null list and an empty list both count as "no brands". A test should bind a dealer with brands and then a brandless dealer to the same holder, and check that the text is empty.